The Windows installer builder has two problems. When it 7-zips the JRE or the SPI directory through a temporary "compress7z…pulse" folder under %WINDIR%\temp, any failure during the copy or the compression leaves that folder behind. Over repeated builds this fills the Windows temp directory with stale copies of whole JREs. Separately, the "InternalName" version string written into the generated EXE should be the file name without its extension. Today it is wrong for ordinary names like "setup.exe", because only a one-character extension is stripped. The temp folder should always be cleaned up, and InternalName should drop the full extension.

In both places where the builder stages content for 7-zip, it creates a temp file with File.createTempFile in the WINDIR temp directory, deletes it, and recreates it as a directory. It then calls PlatformServices.copyAll into that directory, runs compress7zip on it, and finally calls deleteAll. The cleanup is just the last statement in a straight sequence. If copyAll or compress7zip throws, for example because 7-zip fails, the disk is full or the user cancels through the progress monitor, the deleteAll never runs. The staging directory can be as large as a JRE, so leaking it matters.

The fix is to wrap everything after the temp file is created in try/finally and put deleteAll in the finally block. I want the try to start right after createTempFile succeeds, not before it. If createTempFile itself fails there is no tmpDir to delete, and placing the try earlier would force a null check. Keeping the delete and mkdir inside the try means a failed mkdir, followed by a failing copy, still triggers an attempt to delete the path. I need to check that deleteAll handles a path that is missing or is a plain file without throwing, because an exception from a finally block would mask the original error. The JRE path and the SPI path are structured the same way, so both get the same treatment. I am not pulling this into a shared helper. The two sites differ in source directory and target archive, so a small wrapper would add little.

For the version resource, InternalName is computed with replaceAll("\\.[^.]$", ""). That pattern matches only a dot followed by exactly one non-dot character at the end of the name, as the existing comment itself says. So "setup.exe" stays "setup.exe" and only something like "a.b" becomes "a". The intent is clearly the base name. Changing the character class to take one or more non-dot characters, "\\.[^.]+$", removes the last extension whatever its length.

Edge cases for the regex: a name with several dots, such as "my.app.exe", becomes "my.app", because [^.] cannot cross a dot. A name with no dot is left unchanged. A name ending in a bare dot does not match, because the pattern needs at least one character after the dot. A name like ".exe" would become empty, which seems unlikely for a target EXE but is worth knowing. I will update the comment to match the new behaviour.

Tests should pin down the InternalName values for "setup.exe", "my.app.exe" and a name with no extension. For the cleanup, a test should force compress7zip or copyAll to fail, if the 7-zip call can be stubbed, and assert that no staging directory remains in the temp location.